The ChatClient method names don't match what the methods do, and that misleads anyone reading or calling them. `createSession` actually connects the user. `connectUser` only registers a push token. `disconnectUser` unregisters push and then disconnects. The names should say plainly what each operation does, so callers stop confusing push registration with connecting.

Today the SendBird-backed provider implements the ChatClient interface with three methods whose names describe something else. `createSession` calls `SendBird.connect` and returns the connected user as a Participant. `connectUser` calls `registerPushTokenForCurrentUser` and fails on an error status. `disconnectUser` runs `unregisterPushTokenAllForCurrentUser` for all tokens, swallows any error, and then chains `disconnect()`. The names are the problem, not the behaviour. ConnectionServiceImpl shows this: its own private `registerPushToken` ends up calling `client.connectUser`, which reads as if it opened a second connection.

I'll rename them to `connect`, `registerPushToken` and `unregisterPushAndDisconnect`, and leave every body untouched. I'm not splitting `unregisterPushAndDisconnect` into two calls; the combined name keeps the ordering visible without changing any caller's flow. The interface, the provider and the callers in ConnectionServiceImpl all have to change together. Any other implementations or mocks of ChatClient still need a look, because a Java interface rename breaks them at compile time. Tests should only need updated method names. They should still pin down that a failed push registration doesn't fail the connection, and that disconnect happens even when unregistering fails.